The AI music request in PoolTask goes out on a plain OkHttpClient. Other network paths route through the app's server-address handling, but this streaming call skips it. That means it can reach the wrong backend when the server address changes. It should follow the same server-address handling as the rest of the app's traffic.

Right now PoolTask builds a fresh OkHttpClient with a bare Builder().build() on every run. It stores that client on manager.httpClient, replacing any earlier one, and enqueues the request with AiMusicProduceManage$1 as the callback. The builder has no interceptors, so whatever rewrites or resolves the server address for the other clients never applies here. The same bare pattern also appears in the other AI managers: chat, script, PPT, trailer and the rest. I am fixing them all at once so that no path is left behind.

The smallest consistent fix is to add ServerAddressInterceptor from baselib.net to the builder and import it. I could instead share one preconfigured client. That would change when clients are created and how calls get cancelled through manager.httpClient, so I keep the per-run construction as it is. A test should check that the client stored on the manager carries the interceptor. It should also check that a request goes to the address the interceptor decides, and that the callback still gets the streamed response.